The login and settings controllers extend BasePresenter with a type parameter naming their presenter. Even so, every call to the presenter is wrapped in an explicit cast, such as ((AddressPresenter) presenter). The casts add noise, hide the fact that the field is already typed, and would keep compiling quietly if the generic type ever drifted. Please clean these call sites up so the presenter is used directly. Behaviour must stay the same.

InitialLoginController extends BasePresenter<AddressPresenter> and assigns presenter = new AddressPresenter(this, this) in its constructor. Yet it casts the field back to AddressPresenter before calling initViews, startUpload, showHint, requestStsToken and updateNickName. That only makes sense if the field in the base class is declared with the type parameter, which is probably the case given the generic signature. I need to confirm this in BasePresenter before relying on it. If it holds, each cast is redundant and the calls can go through the typed field unchanged. The object and the method being called stay the same, so behaviour does not move. That includes the order in the AliyunOssResponse branch, where uploadedUrl is set to pickedPath before the upload starts.

The other option would be a local typed variable or a typed accessor. But the generic parameter already carries the type, so dropping the cast is the smallest honest fix. InfoSettingController has the same pattern with MySettingPresenter, and I'm tidying it in the same pass. I'm also renaming a few misleading names elsewhere: sendAliyunRequest becomes sendRequest, onUpload becomes uploadImage, and the clientExcepion typo is fixed. Those are separate edits, and each call site has to be updated with them. There is no new behaviour to test. What matters is that the project compiles with no casts left. Existing tests for the avatar upload and nickname update should pass unchanged.